The SendBar callback interface names its hooks onRefresh and onDelayedRefresh, but they fire on the share button and on the like toggle. Those names mislead anyone implementing the handle. The callbacks should be named for the user actions that trigger them.

Today SendBarHandle exposes onSend, onRefresh and onDelayedRefresh. The click listener that calls showPopupMenu then invokes onRefresh. The comment there notes that showPopupMenu returns silently when login is refused or no data is set, and that the callback still runs. The like listener calls toggleLike and then onDelayedRefresh. The names describe what one caller probably does in response, not what happened, so they tie the interface to a single consumer. I'm renaming them to onShare and onLike so they describe the event. The call sites and that comment change to match. The behaviour stays the same: each callback fires at the same point, still after the popup or the toggle, and still guarded by the sendBarHandle null check.

I'm not adding new callbacks beside the old ones, because that would leave two meanings for the same event. This is a breaking interface change, so every class implementing SendBarHandle still needs a look. Any @Override of onRefresh or onDelayedRefresh has to be renamed there, or the build fails. Those implementors may still want to refresh inside onShare or onLike. A test should check that tapping the share control calls onShare once, even when no popup appears, and that tapping like calls onLike once, after toggleLike.